In AppComponent, everything that carries a ConfigModule is still named as if it were an "interactor" module: the constructor parameter, the initialize parameter, the Builder's public field, and the constructor's doc comment. The name no longer matches the type it holds, so anyone reading the wiring, or setting the module on the builder, has to work out that "interactor" means the config module. I want these names to match ConfigModule, with no change in behaviour: the builder should still fall back to a fresh ConfigModule when none is set, and configLoader should still be built from it.

Right now the AppComponent constructor takes a ConfigModule under the name interactorModuleParam and passes it straight into initialize, where it is used once to build configLoader through ConfigLoaderFactory.create, wrapped in DoubleCheck.provider. The constructor's Javadoc says "the interactor module parameter" is used only during initialize and is not kept as a field, which is true, since only appModule and serviceModule are stored. The Builder holds the module in a public field called interactorModule, and build() swaps in a new ConfigModule when it is null before passing it on. Nothing about the logic is wrong. The problem is only that the name describes something the type is not.

I'll rename all of these to match the type: configModuleParam in the constructor and in initialize, configModule on the Builder, and the doc comment changed to say "config module". I'm not going to touch the initialization order, the null fallback in build(), or how configLoader is made, because the point is a rename that changes no behaviour. I'm also leaving the other modules' names as they are, since they already match their types.

The one part with reach beyond this file is the Builder field, because it is public. Any caller that assigns builder.interactorModule directly would stop compiling, so I still need to search the project for uses of it. For the same reason I need to check whether the Builder has a setter whose name mentions interactor. If it does, it should be renamed too, or the naming stays half done. The constructor and initialize are also public, but renaming parameters does not affect callers. Because nothing changes at runtime, a compile is the main check. A test could pin the behaviour down by building through builder() with only setAppModule called and confirming that build() still returns an Injector, which shows the default ConfigModule is still put in place.